ExamP4DetailFragment stays subscribed to EventBus after its view is destroyed. It then keeps receiving events with no view to update, and it is held in memory longer than it should be. When its view is recreated it should be subscribed again, so events reach the live view.

Right now onDestroyView only calls super. According to the new comment, the fragment's EventBus registration happens in setViews and covers only the first view. I still need to check that against setViews itself. Nothing unregisters on view teardown, so a fragment on the back stack or with a detached view keeps handling events and the bus keeps a reference to it. The fix is to unregister in onDestroyView. Once that happens, a recreated view would go unsubscribed, so onViewCreated must register again. Guarding both calls with isRegistered avoids EventBus's error on double registration, and it covers the first view, where setViews may already have registered.

I am tying registration to the view lifecycle and not to onCreate/onDestroy, because the subscribers probably touch views. A test should pin down three things: the fragment is registered after the view is created, it is unregistered after onDestroyView, and it is registered again when the view is recreated.